In the home screen fragment, the object that backs the three-column icon grid is stored in a field called presenterHolder and reached through a private getPresenter(). That object is actually the grid's list adapter: it is set as the RecyclerView adapter and supplies the items for taps and refresh checks. The fragment also has a real presenter, mPresenter, used through requirePresenter(), so the two names are easy to confuse. Rename the field and its accessor so they plainly describe the icon grid adapter. Behaviour must stay exactly the same.

In HomeFragment, presenterHolder is a lazily created HomeModel, and getPresenter() returns it. Every use treats it as an adapter. showIcons calls setList on it. The refresh handler reloads icons when data.size is 0. The grid setup assigns it to rvIconList.adapter and registers setOnItemClickListener on it. The click branches for type 99 and the else case read data[position].skipUrl from it. Meanwhile the fragment declares mPresenter as a HomePresenter and calls requirePresenter().loadIcons(). So in a single refresh block, getPresenter() and requirePresenter() sit side by side and mean completely different things. That naming is the whole problem, and a reader can easily call the wrong one.

I'll rename the field to iconGridAdapter and the accessor to getIconAdapter(), and update every call site. The existing comment in the grid setup already says the same HomeModel instance is the grid's adapter, so the new names just match what the code states. I considered dropping the accessor and using the field directly, but keeping a private getter keeps the change mechanical and every call site has the same shape. Renaming the HomeModel class itself would be a bigger step. It probably touches other files, so it needs a separate look and I'm leaving it alone here.

Both members are private and live only in this file, so nothing outside should break. Still, I'll search the project for getPresenter and presenterHolder in case a subclass or a reflective lookup relies on them. BaseHomeFragment in particular needs checking for a same-named member. The lazy initialisation stays the same, so the adapter is still created on first access. The click-listener lambda keeps its adapter parameter and its cast to IconInfoBean unchanged, and that parameter name does not clash with the new property name.

Behaviour is meant to be identical, so a test should pin that down. The grid should still display the icons passed to showIcons. Refreshing should call loadIcons only while the adapter's data is empty. Tapping an item of type 99, or a fallback item with a non-empty skipUrl, should route to the web page with that item's URL. A fallback item with an empty skipUrl should do nothing.